On the customer add-properties screen, the save button stays active while the property fields are still loading from the network. A user can tap save before the form exists, which submits incomplete or empty data. Save should only be usable once loading has finished.

In getData, when MainApplication.isConnected is true, a background thread fetches the jobs and posts view updates back through runOnUiThread, and setAdapter, which builds the field list, is called at the end of the thread's run method. Nothing stops tv_save from being tapped during the fetch, so a save can run while propertiesFieldsAdapter is still null or only partly filled. I'll reuse the existing changeSubmitButtonState helper: disable tv_save just before starting the thread, and re-enable it right after setAdapter at the end of the thread's run method. Using the helper keeps the disabled look consistent with other submit buttons, which is better than toggling enabled state by hand or guarding null inside the save handler.

One edge case still needs checking. If the request fails or throws before that runnable reaches setAdapter, the button may stay disabled for good, so I should look at the error paths in the thread. A test should confirm tv_save is disabled while loading and enabled once the fields appear.